The desktop island settings screen no longer builds against the current base activity and widget APIs. It still overrides an event-setup hook the base class no longer declares. It reads the page name, target widget code and widget title through getter methods that are now properties. It treats the enabled flag on the widget manager as a property when it is now a function. It also passes integer percentages to the drag progress bars, which now take a fractional value. The screen should compile again and behave as before, with the stored island size, margin and alpha values still as percentages.

The activity extends BaseWidgetActivity and implements WidgetListCallback. Against the current base class it fails in several places. It overrides initEvents, but the base class's event-setup hook is named initEvent, so the override has nothing to bind to. The click wiring for imgClose and the rest of the listeners sits in an override that does not compile. The title-building code calls getName(), getTargetWidgetCode() and getWidgetName(). The base activity now exposes these as Kotlin properties, which I take to be name, type and title. NewAppWidgetManager.isEnabled is read as a property, but it is now a function and needs to be called.

The title mapping needs care. It currently stores getName() in a local val called type. Once I switch to the inherited type property for the target widget code, that local would shadow it. The comparison widgetCode != type would then quietly compare against the page name instead. So I rename the local to pageName and compare the when-branches against it. Inside the first branch, type then refers to the inherited target widget code and title to the widget name. Each branch's result stays the same. onPetsLoaded also passes the target widget code to islandPet.onPetsLoaded, so it moves to type as well.

The progress bars are the part with behavioural weight. DragProgressBar no longer offers a setProgress(Int) that takes a percentage. Its progress is a Float that I read as a fraction. DesktopIslandManager still stores getIslandScale, getIslandSize and getIslandAlpha as integer percentages. I could change the manager to store floats, but that would touch persisted values and other callers. I keep the manager as it is and convert at this boundary instead. When initialising, I divide by 100f. When saving in case 3 of the click handler, I multiply by 100 and convert to Int. Another activity wires DragProgressBar through a ProgressCallback that reports Int values, so the callback side may not match. I still need to look at how DragProgressBar scales between the two before I trust the conversion.

One edge case is the save path. It uses toInt, which truncates, and float multiplication can land just under a whole number. A stored 29 could then come back as 28 after a load-and-save with no user change. I want to check whether that happens for values in the stored range. Values outside 0 to 100 would map outside 0 to 1, and I'm not sure how the bar handles that. The initialisation of the switch states and the updateCloseButton call stay as they are.

This is one of a batch of similar fixes across the project. Elsewhere, EventHelper setters become property assignments, DetailNavigator's parameter is renamed, and ChargeManager gains an isEnabled() function. Other activities also rename clashing methods. So the rest of this screen only needs to line up with those APIs. Nothing in the island logic itself should change.

A test should pin down three things. The island scale, size and alpha should each survive a full round trip: loaded into the bars, then saved through case 3 without user edits, and each stored value should come back the same. The title text should still pick the same branch for each page name, including the first branch when the pet's widgetCode differs from the target widget code. Tapping imgClose should reach onBackClick, which shows that the event hook is actually being called.